Our composable code spells the "no result" type as hd.q_2 and returns hd.q_2.a from its lambda bodies. Nobody reading RestaurantCard, PlusButton, RestaurantSelector or Chip can tell from the signatures that these callbacks return nothing. Worse, callers written against the standard kotlin.Unit type cannot pass their lambdas in. Please make every callback parameter, content lambda and materializer in these composables use kotlin.Unit, and make every invoke body return kotlin.Unit.INSTANCE. Behaviour must stay exactly as it is today.

Today RestaurantCard takes an onClick typed as td.l_2<? super Restaurant, hd.q_2>. Its local classes ClickAction, CardContent, CardBody and Restart each end by returning hd.q_2.a. The materializer from l1.q_2.a(rowModifier) is declared with hd.q_2 as its last type argument. The same pattern runs through PickupComposables, RestaurantSection and ChipCardKt. ChipCardKt even imports hd.q_2 and writes it as the bare q_2. The values are plain "done" markers, and nothing inspects them.

What is needed is a type callers already know. kotlin.Unit is what any Kotlin lambda returning nothing produces. If a parameter is typed with hd.q_2, a caller handing in a normal () -> Unit hits a generic mismatch. So I change the type arguments and the returned singleton together. I don't want to add an adapter that converts between the two, because that keeps two spellings of the same idea alive. Changing only the returns and leaving the generics alone would not fix the signatures. In ChipCardKt I swap the import to kotlin.Unit so the short name Unit reads naturally, and I leave the other files fully qualified as they are now.

This has to happen across files in one go, because the types are shared. RestaurantCard's Restart calls RestaurantCard(restaurant, onClick, innerComposer, changed | 1) with the same onClick. PlusButtonUpdate, RestaurantSelectorUpdate, Rerender and ChipUpdate re-invoke their functions the same way, so a signature and its restart lambda must agree. The materializer type must match whatever l1.q_2.a actually returns. That probably means l1.q_2 and any other hd.q_2 users in the project need the same change, and I still need to check them. Nothing about the changed-bit handling, the groups or the applier checks moves.

A test should compose RestaurantCard with a Kotlin lambda and tap it. The lambda should be invoked once with that restaurant, and the callback should return kotlin.Unit.INSTANCE. Recomposition through the restart path should still work with bit 0 of changed set. A compile-level check that PlusButton, Chip and RestaurantSelector accept ordinary () -> Unit lambdas would pin down the signatures.